Several protobuf message classes, among them UserInfoPB$partner, do not compile. Their imports and method signatures name protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve these as source names. The build should compile again while each message keeps exactly the same behaviour: the same descriptor, the same field accessor table and the same builder creation. The same fix is needed in every affected message class.

javac stops on the imports in this class because they spell protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. `$` is a legal identifier character, but in source these types are the members Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, so the dollar spellings point at top-level classes that do not exist. I will import Descriptors and GeneratedMessage and write the three signatures with dotted, qualified names: the getDescriptor return type, the internalGetFieldAccessorTable return type, and the newBuilderForType parameter. I will also keep single-type imports for Descriptor and FieldAccessorTable in case the rest of the file uses the simple names. BuilderParent needs no import of its own because the GeneratedMessage import covers it. The project's own names, such as UserInfoPB$partner$Builder, are a different matter. They are probably real classes in this package, so I leave them alone, and this message class keeps its existing name.

newBuilderForType and internalGetFieldAccessorTable have to keep overriding GeneratedMessage's protected methods. Once the parameter type resolves to the real BuilderParent, the override should match again. The method bodies stay the same: they still return the UserInfoPB internal_static descriptor and accessor-table fields and still construct the Builder with the parent. The other message classes with the identical import block need the same edit. A clean compile is the main check. A test should also confirm that getDescriptor returns the expected descriptor and that building, serialising and parsing a partner message round-trips.